TimedComposeLambda types its captured modifier and its composer argument with unclear names (pq9, wo3). That hides the fact that this is a Compose lambda taking a Modifier and a Composer. It should use the real Compose Modifier and Composer types, in line with the other lambda classes, so readers and the type checker see its actual contract.

Today TimedComposeLambda stores a modifier typed as pq9 and casts its first invoke argument to wo3. It then forwards the modifier, the two long values, the composer, h43.e(7) and defaultFlags to xhb.c. The names say nothing about the roles, yet the usage plainly shows a Modifier and a Composer. Sibling classes such as SecondaryActionHandler and SuspendInvokeLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match. I will import both types, retype the field and the constructor parameter, and change the cast in invoke. I am keeping the call to xhb.c and its arguments the same.

The edge case is whether pq9 and wo3 are really aliases for Modifier and Composer. Probably xhb.c's signature has to accept Modifier and Composer too, or this will not compile. I need to check xhb.c and every caller that builds TimedComposeLambda. A test should confirm that invoke still forwards the same modifier and longs, passes h43.e(7) and defaultFlags, and ignores the incoming Integer beyond the cast.